The search history model uses names like text, code and dismissed that don't match what it holds. It holds a search keyword, an id and a suggestion flag. The DAO that saves and loads search entries should read and write through accessors named after what they hold, so the code is easier to follow.

The search DAO implementation binds inserts by calling getCode() for slot 1 and getText() for slot 2, with bindNull when the text is null. When it reads rows back it builds each Message with setCode and setText. Message is being renamed so that its fields match their meaning: keyword, id and suggestion. After that rename, getCode, getText, setCode and setText no longer exist, and this class has to move to getId/getKeyword and setId/setKeyword or it stops compiling.

I'm keeping the change minimal. Bind positions, the null check on the keyword and the cursor column lookups (_cursorIndexOfCode, _cursorIndexOfText) stay as they are. That means the table schema and the stored data are untouched and no migration is needed. Renaming the column indexes or the columns themselves would widen the scope for no gain. The suggestion flag isn't persisted here, so nothing new is bound. A round-trip test should insert a Message with an id and a null keyword, plus one with a non-null keyword, then query and check that both fields come back intact.